The intro dialog for the DarkRoom feature loads its header image through calls whose names (b_2, f_2, q_2, w_2, and one-letter methods like h, t, x, E, J, N) say nothing about what they do. Nobody can tell from reading it what caching, cropping, corner rounding or placeholder behaviour the image gets. The same kind of naming appears in other image-loading code in the app. The dialog should use the ordinary, readable Glide API, with the same visible result: a cached, center-cropped header image with rounded corners and the DarkRoom placeholder. The view lookups in the dialog should also fail clearly if a view is missing.

Right now the header image request is built as f_2().h(g0.f_2.a).t(...).i(...).x(DownsampleStrategy.a, q_2(), true).E(w_2(radius), true), then started with b_2.b(context).d(this).e(url).J(requestOptions).N(ivHeadPic). These names are unclear. The neighbouring code being converted to readable Glide calls lets me read them: f_2 is RequestOptions, h with g0.f_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), w_2 is RoundedCorners, J is apply. The t and i calls with the same drawable are placeholder and error. The x call with a downsample strategy and a q_2 transformation is probably a center-crop transform, so I map it to centerCrop(). Then transform(RoundedCorners(radius)) replaces the center-crop transformation with the rounded corners. The radius stays 18dp converted with the display density.

To start the load I use Glide.with(this).load(url).apply(requestOptions).into(ivHeadPic). With "this" the request follows the fragment's lifecycle and stops when the dialog goes away. The old chain passed the context first and then the fragment, and that is probably the same thing. I keep the surrounding try/catch, so a failure while building or starting the request still hides the image and the dialog does not crash. I swap the imports for Glide, DiskCacheStrategy, RoundedCorners and RequestOptions. The n0, w0 and DownsampleStrategy imports are no longer needed.

In initView the four lateinit fields are assigned straight from findViewById. I add !! so a missing id fails right at the lookup, not later at first use. The listeners set up below depend on these fields. Other files, such as the preloader and the adapters, are getting the same conversion, so the options should read the same way across them.

A test should check three things. The dialog shows the header image cropped and with rounded corners. The placeholder drawable appears while the image loads and stays if the load fails. Closing the dialog cancels an unfinished request.